The Parcelable creators no longer compile against the current Android SDK, because `Parcel.readString()` is now seen as returning a nullable String. `MessageTemplate` and the other models pass those reads into non-null fields. Messages and related models need to build again and round-trip through a Parcel unchanged.

In `MessageTemplate.createFromParcel`, `id`, `text`, `type` and `analyzedMessageId` are filled directly from `parcel.readString()`. The `trackingData` map is typed `LinkedHashMap<String, String>`, and its keys and values come from the same call. Once the platform annotates `readString()` as nullable, every one of those spots becomes a type error. The values were always written as non-null, so asserting with `!!` states what the writer already guarantees. I prefer that to making the fields nullable, which would spread through every caller. I also prefer it to defaulting to an empty string, which would hide a broken parcel behind plausible data.

Reads that really are optional, such as some fields in `UserPackageAd`, `CreateConversationData` and `RemoteDataModel`, stay as they are. The flag-guarded `trackingData` and `position` also keep their current behaviour. A test should round-trip a template with null and empty `trackingData`, a populated map, and null and non-null `position`, and check that all values and their order survive.